The Moshi JSON adapters, RefreshTokenResponseJsonAdapter among them, do not compile cleanly. The fromJson and toJson overrides call reader and writer methods that can throw IOException, but the overrides do not declare it. Each toString also depends on a string-building helper from a util package that should not be needed. The adapters should compile and still report their plain "GeneratedJsonAdapter(...)" names.

Right now fromJson in RefreshTokenResponseJsonAdapter calls reader.beginObject() and the other JsonReader methods, and toJson calls JsonWriter methods. Both override methods that the Moshi JsonAdapter base declares with throws IOException, but neither override declares it. Java rejects an unchecked call to a method that throws a checked exception, so the fix is to add throws java.io.IOException to both signatures. An override may declare the same checked exception as its parent, so that is allowed. Catching the exception and wrapping it would be worse, because it would change what Moshi's callers see. toString calls StringBuilders.build with a length, the literal and "toString(...)". What that helper adds beyond the literal is unclear, so I'll return the literal "GeneratedJsonAdapter(RefreshTokenResponse)" directly and drop the import.

The same edit applies to the sibling adapters: SubAccount, LoginResponse.Success and Error, Zones, Language and Coordinates. The Language and Coordinates adapters use Strings.buildString from a text package instead. ZonesJsonAdapter also needs its local variable typed as java.lang.reflect.ParameterizedType, since that is what Types.newParameterizedType returns. A test should check that each adapter's toString gives exactly its literal name, and that a token round-trips through fromJson and toJson unchanged.